The Player activity is full of small warnings that make real problems hard to spot when reading the code or the IDE inspection list. These include redundant casts on every view lookup, a boolean compared against true, an unused local in a countdown tick handler, and a throwaway variable for the banner ad request. The same kinds of noise appear in the song adapter, the fragments and the player service. The wanted result is the same behaviour with these warnings gone, so the code reads cleanly and new warnings stand out.

The Player activity looks up every view in initViews with an explicit cast, for example casting the result for seek_bar to SeekBar and for button_Play to ImageButton. processing_actionBar and the favorite_button branch of the click handler do the same. The project's findViewById is probably the generic version that infers the return type from the target. If so, each cast is redundant, and the IDE flags every one. The check in onCreate reads isRelease == true, which is the same as testing isRelease alone. In the countdown's onTick, length_thread is computed from addTimeLeftInMillis and never read. In the later timer, j_adRequest exists only to be passed straight to mAdView.loadAd.

None of these change behaviour. They are noise that hides real inspections. I drop the casts and let type inference pick the target type. I test isRelease directly. I delete the unused local in onTick, but keep the assignment to addTimeLeftInMillis because that field is the real state. I pass new AdRequest.Builder().build() inline to loadAd. I could go further and tidy the naming (seek_bar, button_Play, setListners), but renaming fields touches more lines and mixes a behaviour-neutral lint pass with style churn. I leave that out.

The one thing to be careful about is that removing a cast only works when the assignment target already has the right type. Every field here is declared with a concrete view type. The local title in processing_actionBar is a TextView, so inference resolves correctly. If a field were declared as plain View, dropping the cast would still compile, but later calls like setImageResource would fail to compile. The compiler will catch that. In the other timer I also keep the int length_thread, since its use probably sits further down in that tick. The one I remove lives in a different anonymous timer's scope.

The same pass applies elsewhere:
- In SongAdapter, onCreateViewHolder returns the new SongViewHolder directly, and the two ImageView lookups on v lose their casts. The existing comment there explains why v.findViewById returns the button itself, and it stays.
- In FavoriteFragment, the RecyclerView cast goes.
- In SongsFragment, a doubled semicolon after inflate goes.
- In PlayerService, initMediaPlayer declares an unused mp alias of mediaPlayer, which I remove. setupListeners and the reset that follow are untouched.

Since nothing observable changes, a test only needs to confirm that. The Player screen should inflate and bind every control without a ClassCastException. The favorite toggle should still swap between ic_favorite_border and ic_favorite_filled. With isRelease true, the ads path should still initialize and request a banner once con passes 10. A build with inspections enabled should show these warnings gone.